The display presenter hands out its host activity under several names: getActivity() in most screens and getHostActivity() in at least one fragment. That is confusing, especially in fragments that have their own getActivity(). Every caller should get the activity through one clearly named accessor, with behaviour unchanged.

In this activity, setup builds a com.cn.refresh.category.a refresh view holder from getDisplayPresenter().getActivity() with the flag true, then gives it three drawables through g, h and i. The holder only needs a context. The problem is the accessor's name, not what it returns. Inside fragments such as MainSecondFragment, a presenter method called getActivity() reads like Fragment.getActivity(). ColumnAndRecommendItemFragment already uses a third name, getHostActivity(). I am settling on getBaseActivity(). It probably says what the call returns, since some callers use BaseActivity methods on the result, such as dismissLoadingDialog(). Keeping getActivity() as an alias would leave the ambiguity in place, so I am switching every caller instead.

The rename has to reach every call site or the build breaks. That includes the other list screens, MyBoughtActivity's layout manager, MsgActivity's JPush resume and stop calls, and the presenter closures that finish the activity, dismiss the loading dialog or leave fullscreen video. The call sites I am editing pass the same flags as before. A successful build is the main check. After that, the refresh header should still show its drawables and load-more should still work on this screen.